The wifi tests in DeviceJobsTest check the wrong things. Joining School-WiFi insists on seeing the transient "正在连接..." state, which depends on timing. The wrong-password case only finds "连接失败" somewhere in the failure dialog and then closes the dialog directly. The tests should follow what a parent actually does: confirm the dialog's title and its cancel action, tap that action, and see the Cafe row left with no state.

For the successful join, the test currently asserts "正在连接..." right after `connect` and then waits for "已连接". The in-between state probably lasts only until the fake card answers, so checking it at one instant ties the test to scheduling rather than behaviour. The parts that matter are that School-WiFi ends up "已连接", Home-WiFi goes to "", and the store records School-WiFi as `connectedWifiName`. Those checks stay, so I drop only the transient assertion.

For the failed join, the test searches the whole decor view for the text "连接失败" and calls `dismiss()` on the Dialog itself. That proves the words appear somewhere. It does not prove they are the title, and it skips the button a user would tap. I'll take the decor view of the dialog tagged "TitleAndContextDialogFragment" and assert `R.id.tv_title` reads "连接失败" and `R.id.tv_action_cancel` reads "取消连接". Then I'll click the cancel action with the shared `click` helper and assert the Cafe row's state is "", so a cancelled attempt doesn't leave a stale status. The existing check that the card still reports Home-WiFi stays after this. With direct dismissal gone, the `Dialog` type and `findText` are probably no longer used here, so the imports need a look, and `View` and `R` must be imported if they aren't already.